Dubbing playback has three related problems. When playback starts with no pending seek, every audio track jumps back to the beginning, even when the video is somewhere in the middle, so the dub drifts out of sync. When a track's file is missing, the old track player is kept and may still play stale audio or already be released. When preparing a new track player fails, that player is leaked. I want the tracks to follow the video, no stale tracks, and no leaked players.

Right now `onStatePlaying` calls `seekAllPlayers(Math.max(pendingSeekPosition, 0))`. With the sentinel -1 meaning nothing is pending, that clamps to 0 and rewinds every track. Resuming or starting playback mid-video therefore desyncs the dub. The fix is to use the pending value when it is non-negative and otherwise use `getCurrentPositionWhenPlaying()`, cast to int. I still need to check that this getter returns a sensible value at that point in the state callback. I keep the explicit pending seek as the first choice, so a real seek to 0 still works.

In `prepareTrackPlayer`, a null or nonexistent file currently returns `origin` unchanged. The caller keeps whatever player it had, which can hold a track for a file that no longer exists or be already released. Releasing `origin` when it is non-null and returning null makes "no file" mean "no track". Callers that use the result probably need a null check; I should look at `seekAllPlayers` and the playback paths to confirm they handle a null track.

Preparing a track creates `newPlayer` inside the try. If `setDataSource` or prepare throws one of the caught exceptions, it is never released. I move the allocation out of the try and add a finally block that releases `newPlayer` when `mediaPlayer` is still null, which covers every failure path, including uncaught ones. Tests should pin down three things. First, starting playback with no pending seek seeks the tracks to the video position. Second, a missing file releases the old player and yields null. Third, a failed prepare releases the new player and still produces the error message.